Screens leak resources. In the base activity, the achievement check queries the saved groups up to three times, and it never closes those cursors or the database. The Google API client also stays connected after the screen is destroyed. Similar leaks exist elsewhere in the app. Each check should read the group count once, release what it opens, and disconnect the games client when its screen goes away.

After sign-in is started, the base activity opens a DataBase. If the game helper reports a signed-in user, it calls getGroupData() separately for each of the 10, 50 and 100 thresholds. That creates three cursors, and none of them is closed. The database is not closed either. Nothing ever disconnects mGoogleApiClient, so the client outlives the activity. I'll take the cursor once and compare its count against all three thresholds. I'll close it inside the signed-in branch and close the database after the branch, so it is released even when the user isn't signed in. The thresholds stay independent checks.

For the client, I'll override onDestroy, call super, and disconnect only if the client is non-null, since the client may never have been built. Disconnecting in onStop is an alternative, but the game helper probably manages its own connection lifecycle. Tying disconnect to destruction matches "let go with the screen." CatNameDialogActivity needs the same single-cursor treatment, including for the leaderboard submit. A test should start the main activity with ten cats and assert that only achievement 1 unlocks. It should then check that the client is connected, destroy the controller, and assert that the client is disconnected.